The mobile-number sign-in screen does not build or run as intended. Its view model starts work through callable continuation objects for the terms URL, keyboard hiding and sending the code, but these do not line up with the suspend helpers in the otp package, which extend the view model. Tapping Continue with a valid number should send a one-time code and open the Enter OTP screen with the number passed along. The terms URL should still load once when the screen opens. Without this, users cannot sign in by phone.

Today LoginWithMobileViewModelImpl launches three things on dispatcherProvider.main by passing an object as the coroutine block: FetchTermsUrlContinuation from init, and ClearFocusAndHideKeyboardContinuation and CallSendOtpContinuation from onContinueClicked. The send runs only when the number is non-empty and has no validation error; the keyboard is hidden either way. The actual work lives in suspend extension functions in the otp package. Those functions are written against members that probably don't exist on this class, such as _uiState, _mobileNumberState and termsRepository. They also need userProvider and delegatingUseCase, which the constructor keeps private, so an extension in another file cannot reach them.

I will make the view model call those extension functions directly inside ordinary launch lambdas, rather than keeping wrapper objects that only forward to them. I will also drop private from userProvider and delegatingUseCase. On the helper side, the code should use uiState and mobileNumberState. The terms URL comes from delegatingUseCase(), and authType is used directly. The send path reads the country from fetchSessionId with an empty fallback, gets the network repository through userProvider.configSource, and calls SendOtpContinuation. On failure, the field error comes from validatePhone(""). The terms fetch still sits inside update, so it may rerun under contention, and a failed fetch leaves the URL empty. I'll leave that behaviour alone.

Other names such as validatePhone, fetchSessionId and configSource still need a check against their classes. The test should build the real view model with a country session of "+91" and set the field to "9876543210". It should then call onContinueClicked and pin down that navigation goes to Screen.EnterOTP() with mobile_number set to that number. After that, it should resend the code and check that only the newest code signs the user in.